Process entries saved to a configuration file lose their arguments. A process configured with arguments such as "-d --port 80" reads back with only the path, so the loaded process data no longer matches what was saved. Saving and reloading should keep the arguments.

Right now `writeObject` writes the `RES_STRUCT_PROCESS_INFO_PROC_NAME` attribute from `getProcessName()`, and that probably gives only the executable path or name. The reading side splits the stored string with `ResTools.parseQuotationMark` into a path and an optional second element for `args`. Since the arguments are never written, they are gone after a round trip. I'll write `getStringValue()` instead. It is probably the full quoted string that the parser expects, so the reader needs no change. I still need to confirm that its format matches what `parseQuotationMark` splits on.

There is also an edge case in parsing. `args` is assigned only when a second quoted element exists. If a string without arguments is parsed into an object that already had arguments, the old value stays. I'll reset `args` to null before the size check. The config round-trip test in `ResStructTest` should write process data, read it back, assert that `getArgs()` equals "-d --port 80", and assert that `compare` reports the loaded data equal to the original.